BaseDashboardActivity keeps checkInternet2(), an alias that only calls hasInternetWithRetry(). Having two names for one connectivity check confuses readers and invites new callers of the alias. Callers should use hasInternetWithRetry() directly, and the redundant alias should go away.

Right now checkInternet2() in BaseDashboardActivity just returns hasInternetWithRetry(). Its doc comment says it exists under the name the older fragments use and must be called off the main thread. That comment has also drifted: it sits directly above openWebview's own comment, so it no longer labels the method it describes. Nearly every caller I know of runs it from a doInBackground worker or a similar task path. Both names run the same check, so moving callers over changes no behaviour, including the retry and the threading requirement.

I could keep the alias and mark it deprecated. But the alias adds nothing, and callers such as DashBoardActivity and RechargeUpgradeSelAlacarte (subclasses of BaseActivity) call an unqualified checkInternet2(), so BaseActivity probably has its own copy. I need to find and rename every caller across the fragments and activities first, then delete this method and its stray comment. After that, a search for checkInternet2 should come back empty and the build should compile. The offline paths should still show net_prob_msg or report an error the same way they do now.